The contacts view in this class fails to compile against the current APIs. Three things break the build: the vararg call that passes the sort labels for first name and last name, the "new contact" button's call for creating a contact in the selected group, and the calls that read `isSupportsEditingContacts` on the result of `getAccountByPk`, which now appears to return a nullable account. The view has to build again, with the sort options, the new-contact button and the per-account enabling of the add and delete buttons working as before.

The sort selector hands `arrayOf(firstname, lastname)` straight to a parameter that is apparently a vararg. Kotlin then treats the array as a single element, so I spread it with `*`. The "new contact" button calls `layoutContext.actions.createContact(selectedGroup, null)`. The actions API now offers `addContactToGroup` with the same arguments, so I switch to that instead of adding a wrapper back. Its behaviour is probably the same, but I still need to check that it opens the editor for the chosen group. Similar renames are happening in the Exchange sync code, so this looks like one broader API alignment.

`getAccountByPk(data.fkAccount)` is used twice to enable `buttonAdd` and `contactsDelete`. It seems to return a nullable type now. Inside the `fkAccount > 0` branch the account should exist, so I assert with `!!` instead of defaulting to disabled. A missing account would then throw, and I accept that for now. A test should check that both buttons follow `isSupportsEditingContacts`, and that the sort labels arrive as two separate options.